The callback interfaces in the listeners package have names that do not match what they do. The study-pass purchase callbacks are called TileOpenListener, and the Telegram link callbacks are called TileDiffCallback. Readers expect tile or diff behaviour from these names, which makes the view models hard to follow. I want each interface renamed after its real role, with behaviour left exactly as it is.

StudyPassViewModel takes a TileOpenListener in both getPurchasedTeachersList and getPurchasedCourses. That interface declares hideLoading and onCoursesLoaded, plus the loading and teacher callbacks. It has nothing to do with opening tiles: it reports study-pass purchases. TelegramViewModel.fetch has the same mismatch, since its parameter of type TileDiffCallback is really a Telegram links listener. I am renaming the interfaces to StudyPassPurchasesListener and TelegramLinksListener. A comment or a wrapper type would leave the misleading names in place.

In this file the work is just swapping the import and the two parameter types. The loading calls stay as they are: getPurchasedTeachersList still shows and hides loading, and getPurchasedCourses still does neither. Every class that implements or passes these interfaces, probably activities and fragments, has to switch to the new names, so I need to search for all the old references. A compile is the main check. Existing callback tests only need their types updated.